The null-parameter checks in the navigation helpers, and in several other classes, name `Intrinsics` without qualification. That name probably does not resolve cleanly here. The code must build with no change in runtime behaviour, including the null checks and their parameter names.

`navigateSafely` starts by checking that its arguments are not null, and the network-error navigation helper does the same right after defaulting `onError`. They check the navigator receiver as "<this>", plus `route` or `networkErrorRoute`, before they try to navigate or fall back. Each of these calls goes through a bare `Intrinsics`. Nothing in the file's visible lines shows where that name comes from. It is probably either not imported or clashes with another `Intrinsics` on the path, which would leave the build broken or unclear. The file already writes `kotlin.jvm.functions.Function1` in full, so the obvious fix is to write `kotlin.jvm.internal.Intrinsics` at each call site. I prefer that to adding an import, because a fully qualified name cannot resolve to the wrong class.

The same pattern shows up in many other classes, such as `QueryParams`, `ListItem`, `StackMeasurePolicy` and the semantics lambdas. All of them need the same change, and I still need to search the project for any others. Behaviour must stay exactly the same. The parameter-name strings stay unchanged, and the `IllegalArgumentException` fallback and the `W8.b_2.b()` branch are untouched. A test should confirm that the project compiles. It should also confirm that passing null for the navigator or the route still throws, with "<this>" or "route" named as the parameter.